The German string table's names for the directory-change texts and the information title don't match what the code using them expects, so that code can't find them or would show the wrong words. Callers should get the right progress steps, sentence fragments and title.

Today `directoryChangeParts` holds the two progress steps, copy then delete, and `changeDirectoryTextParts` holds the three fragments meant to be joined around paths. The callers I am wiring up probably expect different names. They expect the two-step array under a copy-mode name, the three fragments under `directoryChangeParts`, and an information title. I rename rather than duplicate, so each text has one home. The title is different: I set it to `informationLabel`'s value when the class loads, so the wording lives in one place.

The risky part is that `directoryChangeParts` now means something else. Any caller that still indexes it for the copy and delete steps will compile unchanged. Indexes 0 and 1 exist in both arrays, so such a caller would quietly show "Apemap Verzeichnis" and "auf" as progress text. I have to search every use of both old names and move each one, keeping the copy-before-delete order and the three-element join order the comments require. A test should check the length and order of both arrays, and that `informationTitle` equals `informationLabel`.